The photo viewer screen for this gallery is hard to read and maintain because its field and method names do not match what they hold or do. The activity helper sits in a field called a request code, the permission request code is called a layout type, the share toggle is called a wallpaper toggle, the wallpaper receiver and its pending flag have each other's names, and the caption state is called a thumbnail size. Nearby, SDK checks use bare numbers. Please give everything honest names so the code can be reasoned about, with the screen's behaviour left exactly as it is.

Right now the viewer activity works, but almost every private field is misnamed. `permissionRequestCode` holds an `ActivityHelper` used only in `isParentReachable`. `layoutType` is the int set to 2 in `checkWallpaperPermission` and passed to `requestPermissions`. `layoutManager` gates reading the `index_position` extra in `onCreate`. `lastPosition` is the wallpaper capability flag built from `DeviceCapabilities.isWallpaperUnsupported() ^ true`. `canSetWallpaper` actually gates sharing, and `canShare` actually decides whether the captions menu item survives and what the caption state starts as. `wallpaperPending` is the `BroadcastReceiver`, while `wallpaperReceiver` is the boolean raised before `setStream` and cleared in `WallpaperChangeReceiver.onReceive`. `thumbSize` is the caption visibility, `columnCount` is the `BitmapCache`, and `recyclerView` is a `PhotoViewPager`. `applyWallpaper` builds a share intent, and its local `assetPath` is really the file extension.

That mismatch is the whole problem: anyone reading `if (canSetWallpaper)` in front of the share menu, or `registerReceiver(wallpaperPending, ...)`, draws the wrong conclusion. So I rename each one to what it does: `activityHelper`, `permissionRequestCode`, `useIntentIndex`, `wallpaperEnabled`, `shareEnabled`, `captionsDefault`, `wallpaperReceiver`, `wallpaperPending`, `captionsVisible`, `bitmapCache`, `viewPager`, `createShareIntent` and `fileExtension`. The `onPageScrollStateChanged` parameter becomes `state`, since it is a scroll state and not a position. I also replace the literal 8 and 9 in the SDK checks with `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are the same values, and write the wallpaper flag with `!` in place of the `^ true` form. Both evaluate identically. I could have added comments explaining the odd names, but that leaves the trap in place for every reader; renaming is the only fix that actually helps.

Two names swap between fields (`permissionRequestCode`, `wallpaperPending`/`wallpaperReceiver`), so I have to be careful that every use moves to the right target and none is left pointing at the old meaning. The receiver registered in `onCreate` must still be the one unregistered in `onDestroy`, or `unregisterReceiver` throws. The inner `WallpaperChangeReceiver` must read and clear the boolean, not the receiver. The `PhotoPagerAdapter` passes caption state and cache into `PhotoViewerFragment.newInstance`, so those references move too. Field initialization order matters: `captionsVisible` is initialized from `captionsDefault`, so `captionsDefault` has to stay declared above it, as `canShare` was above `thumbSize`.

The comment in `onPageSelected` claims clearing `onPageChangeListener` stops a queued page jump; I can't back that from the code here, so I reword it to describe only what happens: the pager's listener is cleared and the page's captions are set. The request-code comment about value 2 matching `onRequestPermissionsResult` still holds, since the case there stays 2.

In the list activity that opens this screen, the same cleanup applies: `gridSetting` there holds a resolved activity id and `layoutResId` holds the photo index string array, so I rename those to `activityId` and `photoFilesArrayId`. The `gridSetting` field in this viewer class keeps its name for now. Any other code that reads these package-private or public names would need a look, though the renamed fields here are mostly private.

Since nothing should behave differently, tests should pin the existing behaviour: the caption toggle saved and restored under `"CaptionState"` and defaulting to false on a fresh start; the captions menu item removed and the share item absent while sharing is off; the wallpaper menu item present only when wallpaper is supported; the pager opening at the `index_position` extra when given; the success toast appearing only after an attempt this screen started, and only once; and the permission result with code 2 leading to a wallpaper attempt for the current page.